The two six-element arrays on GameState that track equipment are named slotUnits and slotTypes. The names do not say what the arrays hold: one holds the bag entry equipped in each of the six equipment slots, and the other holds that entry's item id. Readers of the save loader, the battle/equip code, the inventory move logic and the tests have to work this out each time, and "units" and "types" are easy to confuse with other slot data. I want both arrays renamed everywhere to names that state what they hold, with no change in behaviour.

Today, when a save loads, the code reads each bag entry. For every entry with a valid itemId and equipped set to 1, it checks slotData[itemId].category. Categories below 10 go to slot 0, and categories 10 through 14 go to slots 1 through 5. The code writes the bag index i into slotUnits and the itemId into slotTypes. If the id in slot 0 is -1, it is forced to 0. Elsewhere, Battle, StoryScene, ItemUseHandler and the item-moving code in CommandQueue read and write the same two arrays. They use -1 for an empty slot and keep slot 0's id at 0 after a reset. Nothing about the arrays is wrong except their names. "Units" is really a bag index and "types" is really an item id.

I am choosing equippedEntries for the index array and equippedIds for the item-id array. These names match the vocabulary the code already uses: bag entries, itemId, and the equipped flag. A comment here in the save loader also names both arrays while explaining why the inventory must load before hp and mp. That comment needs to change along with the code, or it will point at names that no longer exist. I considered merging the two arrays into one array of small objects. I am not doing that, because so many sites index the two arrays separately. A rename keeps this change mechanical and easy to review.

The rename has to reach every reference, including the declarations in GameState, which I still need to check. So far I know of the save loader, Battle's reset, equip and bonus loops, the StoryScene reset, the ItemUseHandler clear, the CommandQueue swap logic, and MenuTest's assertions. The compiler will catch any reference I miss. It will not catch comments or strings that mention the old names, so I will search for those separately. The save format is unaffected, because the loader fills these arrays from bag entries instead of reading them from stored bytes.

For tests, the existing MenuTest cases are enough once they use the new names. They assert that equippedIds[2] becomes -1 when the two-handed axe replaces the shield. They also assert that equippedIds[0] and equippedEntries[0] follow the sword when it is moved to the next cell. Together these pin down that behaviour is unchanged.